The sign-in screen's two action buttons, "Sign in" on the code step and "Send code" on the email step, take their icons from a holder named as if it held button styles. Each button should instead get its icon from the app's shared icon set, the same place other screens now use, so icons are found and kept in one spot.

Right now SignInScreen reads the code-step button's ImageVector from ButtonStyles.codeStepStyle and the email-step button's from ButtonStyles.emailStepStyle. It casts each one to ImageVector, so those holders really hold icons, and the ButtonStyles name is misleading. Other screens are moving their icon lookups to AppIcons holders: the brand icon and logo in SettingsComposables, and the send icon in SignInContent. So the clear fix is to point both sign-in buttons at app.ui.AppIcons.codeStepIcon and app.ui.AppIcons.emailStepIcon. I'll name them fully qualified, since I'd rather not touch the file's imports. I don't want to rename inside ButtonStyles, because that would leave icons split across two holders.

The rest of the button logic stays as it is. The label still switches on isSending, and the remembered click lambdas still key on scopeState, plus onBack for the code step. I need to make sure the AppIcons entries build the same vectors the old ones did, and check whether anything else still reads ButtonStyles. A UI test should pin down that each step's button still renders its icon next to both label states.